When the selection mode of the exercise picker changes, existing rows often keep their old look. For example, a checkbox that should now be hidden or shown stays the way it was. Switching mode should make every affected row rebind, so the list always matches the current mode.

In SelectExerciseModelBuilder.equals, the four string and list fields are compared by value. The map, the exercise, the mode and both listeners only count as different if one is null and the other is not. So two models that differ only in mode look equal, and the diffing layer probably skips the rebind. That is why a row keeps showing or hiding its checkbox after the mode switches. I will compare mode by value, with the same null-safe ternary the string fields use: if mode is non-null, use !mode.equals(that.mode), otherwise require that.mode to be null. This works on the assumption that mode is an enum or has a sensible equals, which I should confirm. I am leaving selectedExercises, exercise and the listeners as presence-only checks. Comparing them by value is a separate question of cost and identity, and the listeners are probably fresh lambdas on every build.

The comments have to change to match. The header should list mode with the value-compared fields. The note below it should no longer say that switching mode leaves the model equal, and should drop the hidden-checkbox consequence, while still warning that a change in selection may not rebind. hashCode probably needs a look too, so that it stays consistent with the new equals. A test should pin down that two builders differing only in mode are unequal, that two with equal modes are equal, and that null against non-null mode is unequal.